The left sliding menu reloads the user's avatar whenever an "update_forum_avatar" event arrives, even when the event belongs to a different forum. A user on one forum can end up showing another forum's avatar. The menu should react only to avatar updates for the forum it is showing.

Right now the menu treats every "update_forum_avatar" event on the bus as its own. It takes the "forum_profile_avatar" param and puts it on the avatar view, and it never looks at which forum sent it. So the fix is to compare the event's "tapatalk_forumid" param with the current forum's id and ignore any event that doesn't match. I'd rather gate on the id than rely on senders to scope their events, because the bus is shared. Ids probably arrive as strings, so the comparison needs to be on strings. I still need to check what happens when the id param is missing.

The existing test in SlidingMenuTest gets extended. The "normal" fixture is probably forum 21. First it posts an event for forum "22" with a different avatar URL and asserts that avatarView's tag stays "https://garden.example/anna.png". Then it posts the forum "21" event, now carrying its id, and asserts that the tag becomes the new URL.